After using multi-select in the recently sent photos grid and leaving it (by sending, pressing back, or deselecting the last item), a plain tap on a photo no longer returns that single photo. A normal tap should pick one photo again once selection mode ends.

When the grid is set up, a plain tap is wired to an anonymous listener that builds a list holding the adapter item with ".jpg" appended and returns it. Entering the action mode probably swaps the grid's item click listener for one that toggles selection. Then onDestroyActionMode clears the adapter selection and nulls mActionMode, but it never restores the original tap handler. The grid keeps behaving as if selection were still active, so a single photo can no longer be picked. This needs checking where the action mode starts.

I'll keep a reference to the pick listener in a field, mPickListener, assigned where it is installed, and reinstall it in onDestroyActionMode. That handler already covers every exit, so one restore point is enough. I could instead use a single listener that branches on mActionMode, but that means reworking the selection path. Keeping the existing listener object also avoids duplicating its body. A test should long-press, select, then exit each way, including deselecting the last item, and confirm that the next tap returns exactly one filename.